Label and table alignment across the UI code is set with bare integers like 1 and 8, sometimes with comments explaining them ("1 = center", "8 = left"). These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment constants.

In RaffleRewardPopup the over-text label calls setAlignment(1) and the announcement table calls align(8). The only thing that tells a reader these mean center and left is a comment. Several popups, IconSaleGroup and IntlTextButton do the same thing with setAlignment(1, 1) or setAlignment(1). The libGDX Align class in scene2d.utils already names these bits. Align.center and Align.left should carry the same values the literals did, so rendering should not change. The comments become redundant and go away. Keeping local named constants or leaning on comments would only duplicate what the library already provides.

The change is mechanical. Each file needs the Align import and each literal replaced. In the two-argument setAlignment calls both arguments become Align.center. I still need to check any other files still passing raw alignment ints. There is no logic to test; the popups should look identical, and a quick visual check of the raffle popup's centered, left-aligned text is enough.